The dialogs for editing a related row and for looking at one each spell out their own Close button row, with the button and the cancel shortcut wired up by hand. The two copies already differ in small ways, such as one having a comment the other lacks. They should share one definition so every dialog closes the same way and future changes happen in one place.

In `RelatedList`, the editing dialog shows a right-aligned row with a "Close" `TextButton`, but only while `failure != null || read == null`, and that button sets `editing = null`. The looking dialog always shows the same row, and its button sets `looking = null`. In both places a local `close` lambda is passed to the button's `onClick` and also to `Modifier.shortcut(close, action = ShortcutAction.CANCEL)`, so clicking and pressing cancel run the same code. Only the looking dialog explains this with a comment. The duplication is the problem: if the layout, label or shortcut changes, the two copies can drift apart.

I'll move this into a small private composable in the same file, next to the other dialog helpers, that takes the close action as its one parameter. I'll keep the explaining comment there. Each call site becomes a one-liner. Passing the lambda in keeps the shared rule: one function drives both the button and the shortcut. The editing dialog's condition stays at its call site, because when to show the row is that dialog's decision and not the helper's. Nothing outside this file needs to change. A test should check that in both dialogs, both the button and the cancel shortcut clear the right state.